The brownout and backoff error responses in activateEmailDevice, and in the other data sources, build their status with the opaque HttpStatusCode.Companion.O() and .S(). Nobody can tell which HTTP codes these mean. Both paths should carry clear, standard status codes (503 for brownout, 429 for backoff) so callers and logs can tell them apart.

Today the brownout branch builds an AirlineResponse with HttpStatusCode.Companion.O(), and the backoff branch uses HttpStatusCode.Companion.S(). It is unclear what those calls resolve to, so readers have to guess which code a caller sees. In both places the errorString is the same hard-coded 503 "technical difficulties" JSON. I'll use the named constants: ServiceUnavailable for the brownout path, which matches its 503 body, and TooManyRequests for the backoff path, since that path throttles after repeated failures. The backoff body still says errorCode 503. I'm leaving that text alone here and noting that it now disagrees with the status.

The same O()/S() pattern shows up in many data sources, and each one gets the same mapping so they stay consistent. I still need to check whether anything else compares against the old calls. Tests should assert that brownout gives a 503 status and backoff gives a 429 status, with the error body unchanged.